The view binding classes, including ChallengeFragmentBinding, look up each child view through a helper whose name, a_2.a imported from f2, tells a reader nothing. Nobody can tell from these files what the lookup does, and tooling cannot recognise it as the usual view binding lookup. We want every binding class to use the standard view binding library's child lookup instead. The binding behaviour must stay as it is: the same ids in the same order, the first missing id reported, and no partly built binding returned.

In ChallengeFragmentBinding's bind method, a labeled block named missingId fetches views in a fixed order: bActivationCodePaste, bConfirm, bResendActivation, lActivationCode, lScrollView, lTop, tvActivationSubtitle, and so on. Each fetch goes through a_2.a(rootView, id) and is cast to the field type. A null result breaks out of the block so the error path can name the id. The helper comes from outside androidx, and its name says nothing about its contract. I will replace it with ViewBindings.findChildViewById from androidx.viewbinding. I expect that to be a drop-in replacement, but I still need to confirm that a_2.a really is a child lookup that returns null when the id is absent and does not throw.

I keep the calls exactly where they are instead of folding them into some new loop or table. The ordering is meaningful, since the first missing id in the sequence is the one reported. The existing comments also describe cast-before-null-check behaviour, where a view of the wrong class throws ClassCastException. That behaviour should carry over unchanged. Only the import and the call target change. The labeled-break structure and the comments stay as they are.

The same swap has to happen in every binding class: RegisterFragmentBinding (including its Javadoc, which names the helper), FragmentTradeLimitStopBinding, WithdrawalBinding and the others. FragmentTradeLimitStopBinding also uses R.ViewIds where its siblings use R.id, so I will move it to R.id while I am there. Once no caller is left, the f2 helper can probably go, but I should check for remaining references first, and the build needs the viewbinding dependency available. A test should inflate each layout and assert that bind succeeds. It should also bind a tree with one view removed and assert that the exception names exactly that id, which pins the order.